Each record type's lazy initializer copies the static recordType into a throwaway local alias, rType in some classes and a shadowing recordType in others, before touching it. The indirection adds noise across many classes and hides which field is mutated. The initializers should work on the static field directly.

Today the initializer in CreateChatCompletionResponseOk takes the lock and checks initialized. It then copies the static recordType into a local rType and calls setFields, setDefaultValues and the restFieldType assignment through that alias. The alias refers to the same object, so it adds nothing. Some sibling classes, such as ContentFilterSeverityResult, go further and declare a local named recordType that shadows the field. That makes it look as though a different object is being configured.

I'll drop the alias and address recordType directly in every initializer, keeping the order of operations and comments unchanged. That means fields, then defaults where present, then the rest type: null for closed records, TYPE_ANYDATA for open ones. Behaviour should be identical. Tests should confirm that fields, default values, rest field type and annotations still come out as before, and that concurrent first access still initializes only once. Further generated classes probably need the same edit.